Several click listener classes in the speech package are told apart only by a trailing "2": the speech screen's parameter listener sits next to an unrelated click listener of the same base name, and the About and main battery screens have the same problem. Reading the activity code, you can't tell which listener handles pitch, rate, voice and test-play actions without opening both classes. The wanted outcome is a descriptive name for each of these classes that says what it is for. Every button must keep doing exactly what it does now, with the same modes wired to the same views.

Today SpeechActivity wires most of its controls through SpeechClickListener2. Each instance gets the activity twice plus an integer mode. The test-play and alert buttons use modes 2 and 3. The female voice image, both voice labels and the settings button use 4 through 7, but only in test mode. The rate and pitch labels use 8 and 9, the pitch-down and rate-down images use 10 and 11, and the two reset images use 0 and 1. Other controls on the same screen use a plain SpeechClickListener, which takes a mode or a second activity. So the two names differ only by the digit, even though the classes do unrelated jobs. The class comment describes the second one as one click listener for the speech screen, and its actions are the speech parameters and test controls. That is the thing a reader needs to see at the call site.

I'm handling it as a pure rename to SpeechParamsClickListener, both the class and its constructor, with the signature (SpeechActivity, SpeechActivity, int) left as is. The code does suggest bigger options: folding it into SpeechClickListener, or swapping the integer modes for named constants or an enum. Both would change dispatch logic and every call site's meaning at once. That makes a name cleanup harder to review and riskier. Keeping the mode numbers identical means each view still triggers the same branch.

While I'm in here, one thing needs a separate look. The class comment says any mode outside 0 to 10 falls through to raising the rate, and imgRateDown is wired with mode 11. The rename leaves that mapping exactly as it is. Whether the comment or the wiring is right deserves its own check against the listener body, not a quiet fix folded into this rename.

The same digit-suffix problem exists in the sibling screens, so they change together. AboutClickListener2 becomes AboutPanelClickListener, which covers the panel-image swap modes 0 and 1 and the TextView constructor that always picks mode 2. BatteryToggleListener2 becomes MainScreenToggleListener, which covers display mode, monitoring, full screen and keep-screen-on. The call sites in AboutActivity and BatteryActivity, and the imports in each activity, follow. I still need to search the project for any other references to the old names: other activities, tests, string-based lookups, or shrinker keep rules. Anything that refers to a class by name would break without a compile error.

For verification, the project must compile with no remaining references to the old names. A test, probably an instrumented or Robolectric one, should pin down that each speech control still carries a listener of the renamed type with the same mode it had before. That covers 2 and 3 for play and alert, 0 and 1 for the resets, and 10 and 11 for the down images. It should also confirm the test-mode-only bindings are still conditional on testMode. Clicking a reset or test-play control should produce the same observable effect as before.